The generated factory for AffirmativeConsentExperiment implements and accepts types from a package named `unnamed` (`ld5`, `md5`) whose meaning is unclear. It should follow the standard Dagger factory and `javax.inject` provider contracts, with a typed result, so the dependency graph wires it cleanly and readers can follow it.

Right now AffirmativeConsentExperiment_Factory implements the raw interface `ld5` with no type argument. It holds the VariationExperimenter dependency as an `md5<VariationExperimenter>`, and both the constructor and the static `create` take that same type. The class comment says each get() builds a fresh experiment from a freshly resolved VariationExperimenter, with no scoping. The names `ld5` and `md5` are unclear, and the raw `ld5` gives the compiler no result type to check. I'm switching the class to implement dagger.internal.Factory<AffirmativeConsentExperiment> and to take a javax.inject.Provider<VariationExperimenter> everywhere. That is the contract Dagger's component code expects, and the typed parameter pins what get() returns.

Provider exposes get(), so the body of get() and any newInstance helper should probably compile unchanged, but I still need to check them. Whatever calls `create`, probably the generated component, must now pass a Provider, and that needs a look too. A test should build the factory through `create` with a stub Provider and confirm that each get() returns a new AffirmativeConsentExperiment and resolves the provider again each time, so that no instance is cached.